The Robolectric screen tests each carry their own copies of the same plumbing: opening the home screen on its profile tab, running the activity a screen just started for a result, and handing that activity's result back. The live, profile, feed and player tests each do this in slightly different ways. Some peek at the started intent and some consume it. Some pass back the sent intent and some pass the child's own. This makes the tests hard to read and easy to get subtly wrong. I want one shared way of doing these steps that every test uses, with the tests behaving exactly as they do now.

In the live test, `open` clicks a row, takes the next started-for-result intent from the shadow of the calling activity, asserts the target class name, and builds and sets up that activity. `done` clicks the title bar's save button, asserts the sub-screen is finishing, and calls `receiveResult` on the live info screen. It passes the sub-screen's own intent together with its result code and result intent. There is also a `profileTab()` wrapper whose only job is calling `homeOnTab(R.id.home_user_radio)`. The profile test has its own `openProfileTab()`, and its own `runStarted` and `returnResult` pair. The feed and player tests spell out the same steps inline.

I'm moving the start-and-run step and the hand-back step into the shared base test as `runStarted` and `returnResult`. That way each test reads as a sequence of user actions rather than shadow bookkeeping. The two wrappers add no meaning beyond the comment on the live one. Three call sites in the live test and four in the profile test read just as clearly with `homeOnTab(R.id.home_user_radio)` written out, so I'm inlining them rather than promoting another helper. That also lets the `ShadowActivity` import go from the live test.

The real design choice is which variant of the helpers becomes the shared one. The profile test's `runStarted` only peeked at the intent. Its `returnResult` then consumed it with `getNextStartedActivityForResult` and passed that intent back. If I adopted that pair, the live test's `open` would have to stop consuming, and every test would need to call the two strictly in pairs. I prefer the live test's shape. Starting the child consumes the started entry, and returning the result uses the child's own `getIntent()`, which is the intent it was built with. That keeps the two helpers independent. It also suits the player test, which already drains `getNextStartedActivityForResult` while polling for the payment screen and only needs the hand-back step.

The edge case to think through is whether `receiveResult` still matches the request when given the child's intent rather than the caller's recorded one. The child was built directly from the intent the caller sent, so this should probably line up the same way the live test's `done` already relies on. The profile test flows that used peek-then-consume deserve a look to confirm nothing else reads the started queue in between. Feed's chooser flow switches from `getNextStartedActivity` to the for-result getter. That is probably right because the chooser is started for a result, but it is worth checking.

No new test is needed, since this is a pure test refactor. The existing live, profile, feed and player tests are the check. They should pass unchanged, in particular the ones that assert the picked type text, the live deletion and the payment-failure toast after a result is handed back.